The compose screen mishandles some edge cases. If the gallery returns a picked row with no file path, a broken message is still added to the chat, and saving afterwards can probably misbehave. Reopening a chat saved with no messages probably shows a blank message. Picking a contact can also leave a cursor open. Each case should leave the chat exactly as it was.

When an entry is reopened, column 5 is split on commas. For an empty string, Java's split returns one empty element instead of none, so a chat with no messages probably comes back with a phantom blank entry. I want an empty saved string to give an empty array; other strings split as before. In the gallery result, the path from `MediaStore` can be null, and today a `ChatMessage` is still built with it. Returning early when the path is null is simpler than letting a null image travel into the list and the save code. In the contact pick, `c.close()` runs only after the reads succeed. Any exception skips it, and the outer empty catch hides that. Wrapping the reads in try/finally closes the cursor every time without changing what is read.

The test should pick a row whose `_data` is null and check that the message count stays at 1. It should then save and check that column 5 still reads "hi,". Afterwards it deletes the fake entry so later tests start clean.